In the nearby list, tapping a user's avatar and tapping the user-info area next to it are handled by different click listeners. They should behave the same way, so that both open the user's info consistently. A user should get the same response whichever part of the row they tap.

In NearbyListViewHolder, when positionTag is non-null, the nearby_avater HeaderView gets a UserInfoClickListener and the nearby_user_info LinearLayout gets a UserInfoClickListener2. Both receive the same arguments: the view, 1000, 1000, the holder and the user. So the two entry points to the same user end up with separate handler classes. I have not checked how UserInfoClickListener2 differs, but it probably diverges in what it opens or how it debounces, which would explain inconsistent behaviour between the two taps. The simplest fix is to give the info layout the same UserInfoClickListener. It already accepts the same argument list, so nothing else in this call needs to change.

I am not keeping two classes and syncing their logic, because that lets them drift apart again. Once nothing uses UserInfoClickListener2, I should check whether it is referenced elsewhere and remove it if not. I also need to make sure UserInfoClickListener does not depend on its view being a HeaderView, since it will now be given a LinearLayout. A test should confirm that tapping either view leads to the same outcome for the same user.